In the screen that shows a pending institute's details, the code that opens a certificate PDF holds the certificate link in a local variable named `testame`. That name says nothing about what the variable holds. The same pattern appears in three places: the updated-certificate branch and two certificate branches. Anyone reading or changing the PDF-opening logic has to work out what `testame` means each time. Rename the local so it plainly reads as the certificate URL in all three places. Behaviour must stay exactly as it is: same checks, same split on "tribalDoc", same URL opened.

Today each of the three branches does the same thing. It reads a URL from the first element of `galtenixPrintReciepts`, using `getUpdatedCertificateURL()` in one branch and `getCertificateURL()` in the other two. It trims the URL and checks it is not empty or "null". It stores the trimmed value in `testame`, and if that contains "tribalDoc" it splits on "tribalDoc" and appends `arr[1]` to `Constant.DownloadPdfUrl`. It then fires an ACTION_VIEW intent with the result. Nothing is broken. The only problem is that `testame` is an unclear name for what is plainly a certificate URL, and it is repeated in three blocks.

I'll call the variable `certificateUrl` in all three places. It fits both getters, because the updated value is still a certificate URL. That keeps the three blocks visually parallel, which matters because they are near-copies. Each declaration lives in its own if-block scope, so reusing one name across the three causes no clash. Within each block there are three uses: the declaration, the `contains` check and the `split` call. All three must change together.

The code also suggests a bigger refactor. I could pull the repeated "check, split, open browser" sequence into one helper. I could also stop calling `trim()` on the getter result three times in each condition. I'm deliberately not doing that here. The task is to clarify the name without touching behaviour. Merging the blocks would mix a naming cleanup with a structural one and make the change harder to check. The odd `!= null` test on an already-trimmed string stays as it is for the same reason.

The existing comment in the first block explains the split. The part between the first "tribalDoc" and any second one becomes the suffix. A URL ending in "tribalDoc" splits into a single element, so `arr[1]` throws and the catch opens nothing. That comment describes the split, not the old variable name, so it stays accurate after the rename. All of that edge-case behaviour is unchanged, since only the identifier changes. I should still search the rest of the file for any other stray `testame` uses beyond these three blocks.

No new test is really needed for a pure rename. If this screen has tests, they should still confirm two things. First, a certificate URL containing "tribalDoc" opens `DownloadPdfUrl` plus the suffix. Second, a URL ending in "tribalDoc" opens nothing. A successful compile is the main check that every use was renamed consistently.